On the settings screen, the subtitle text colour swatch, background colour swatch and text size label do not show the stored values, and they do not update when the user changes them. The screen should always reflect the current subtitle appearance, so users can see what they picked.

The activity collects the stored subtitle text colour, background colour and text size into the fields subtitleTextColor, subtitleBackColor and subtitleTextSize. The colour collectors skip a zero value and keep the previous colour. The size collector may save a corrected size through profileViewModel.saveSubtitleTextSize. None of these collectors touches the views, so the swatches and the size label stay stale, both on open and after a picker or plus/minus change. The fix is to render inside each collector, after the field is settled. That way the UI shows the effective value, including the fallback when the stored colour is zero. Because the collectors emit again after each save, the views follow user changes without extra code in the click handlers.

The views to update are relativeLayoutDialogSourceTextColorPicker and relativeLayoutDialogSourceBackgroundColorPicker, through setBackgroundColor, and textViewDialogSourceSizeText, which gets the size followed by " pt". The test should open the screen with stored values of 12, YELLOW and BLUE. It should assert "12 pt" and the two swatch colours. It should also check that plus shows "13 pt" and that picking a colour updates both the stored preference and the swatch.